The toast helper in the utils package has an unclear name, KKKKK, so readers of fragments and activities cannot tell what it does. It should carry a descriptive name that says it shows toasts. Every caller across the app must keep compiling and behave exactly as before.

Today InformationFragment imports com.pelrevex.pelrevex.utils.KKKKK and calls KKKKK.showToast(getActivity(), msg) when a response fails. In that path msg falls back to the error_response string when the server message is empty. The name gives no hint of purpose. The same helper is used in many other places, including BuyVipActivity, MyExaminationActivity, PaySuccessActivity, CouponFragment, NoteExamFragment, MainFragment, ReportWrongTestActivity and ExamFinishInfoActivity, so a partial rename would break the build. I am renaming the class to ToastUtils rather than adding a wrapper that delegates to it, because that would leave the confusing name alive beside the new one.

In this file the only changes are the import line, which now sits alphabetically after StringUtils, and the single call site. The arguments and the message fallback logic stay untouched. I still need to sweep the rest of the project for any remaining KKKKK references, including ones in files I haven't opened yet. No behavior test is needed: a clean compile with zero leftover references confirms the rename, and an error toast should still appear on a failed response.